The view model still calls Java-style getter functions on the utility and in-app state helpers. These include getClassItems(), getLessonsType1(), getLessonsType2() and getLessonsType45(), plus getProductOrPlanData(), getProductOrPlanData_2() and isBillingClientConnected(). Those helpers are being reshaped into idiomatic Kotlin, with values exposed as properties and a clearly named loader call. The view model has to follow the new API so the project compiles again. Lesson selection, class list fallback, product loading and billing-state observation must behave exactly as before.

Today getDefaultListOfLesson picks a lesson list by class number. Class 1 uses getLessonsType1(), class 2 uses getLessonsType2(), classes 3..5 and 18..41 use lessonsType3(class_no), classes 6..17 use lessonsType4(class_no), and anything else falls back to getLessonsType45(). The class loader falls back to getClassItems() when the stored list is empty. subscribeToAppStates observes the LiveData returned by miInAppState.getProductOrPlanData() and isBillingClientConnected(), and getProductData triggers a load through getProductOrPlanData_2(). That last name is unclear, and it sits next to a getter with almost the same name that does something different.

The utilities and the in-app state class are moving to Kotlin properties: classItems, lessonsType1, lessonsType2, lessonsType45, productOrPlanData and isBillingClientConnected. The loader becomes loadProductOrPlanData(). I update the imports and call sites to match. I keep lessonsType3 and lessonsType4 as functions because they take class_no. I leave the branching and its ranges as they are.

One edge case needs a look. If the new lesson properties are vals holding ArrayList instances, each call now gets the same shared mutable list rather than a fresh one. Any caller that mutates the result could leak changes across classes. The property definitions probably should use a getter that builds a new list each time, so I need to check that. The LiveData observers keep using observeForever on the same objects, so subscription behaviour does not change.

Other callers of the old names elsewhere in the project also need updating. A test should pin down that each class number maps to the same lesson list contents as before, including the boundary values 2, 3, 5, 6, 17, 18, 41 and 42. It should also check that an empty stored class list falls back to classItems, and that repeated calls return independent lists.